The PIN verification screen no longer builds. Its activity refers to view-binding fields and bio-push view-model members under names that the current layout and view model do not appear to provide. Examples are the status and check images, the PIN edit text, the header and message texts, the REM report builder, the push handler and the DAT provider. The screen should compile against the layout and view model as they are now and behave as before: show the PIN entry, react to focus, keyboard back and taps, show the success and failure states, and start the bio-push request flow.

Today PinActivity works through a binding that it expects to hold fields named statusImage, checkImage, headerImage, messageText, titleText, pinEditText, pinInputLayout and pinEntryContainer. The activity uses them throughout. hideViewsDelayed hides the entry widgets. showPinOops and the pinResult observer swap the images and texts. onFocusChange and the listeners in setupListeners toggle the status image and shift margins through setMarginsDp. The bio-push start path reaches into BioPushViewModel for url, remReportBuilder, pushHandler, context and datProvider. None of these names seem to match what the binding and the view model currently expose, so the class does not compile.

The cause is naming drift. The layout IDs, and with them the generated binding fields, are probably userIcon, cancelIcon, logoImage, descriptionText, infoTitleText, pinInput, pinLayout and infoText. The view model probably names its members paramBuilder, pushService, appContext and datAgent. PushHandlerImpl exposes the SSO time-to-live as getSessionTtl. PinResetRunnable, which reaches into the same binding, already needs to move to firstProgressBar, descriptionText and pinInput. That suggests one layout serves both, with pinInput as its only PIN field. I could rename the layout IDs back to what the activity expects, but other screens and the runnable probably already rely on the current IDs. So I adapt the callers, not the layout.

Most renames are one-to-one and need some thought about role. The old status image maps to userIcon, because it is the image swapped between ic_pin_oops and ic_user_smile and hidden on focus. The check image maps to cancelIcon, because it shows the check drawable on success and becomes visible on failure. Margins move from headerImage and messageText to logoImage and descriptionText, and the dp values stay the same. In hideViewsDelayed, pinEntryContainer becomes infoText, and pinInputLayout and pinEditText become pinLayout and pinInput. I need to confirm in the layout that infoText is the right widget to hide there, since the names differ more than the others.

The bio-push start needs more care. BioPushViewModel probably has no url field anymore, so I keep the notification URL only as the local that LoginTokenMapper needs, and drop the assignment to the model. The two consumer classes look swapped relative to their constructors. The one that takes the model should be the subscriber that updates it on the main thread, which is probably RequestResponseConsumer. The no-argument one, RequestSuccessConsumer, belongs in doOnNext. I still need to check their signatures to be sure. The order of the chain stays the same. It takes one token, maps it through DatTokenExtractor, flatMaps through LoginTokenMapper, observes on the main thread and subscribes with BioPushErrorConsumer for errors. The REM report builder is still filled in before startNewRemReportFlow runs.

Edge cases are mostly about state. state must still be set to 2 before the failure images change and to 1 on success, so the analytics page ids stay in step. The cancel button still clears pinInput before showing the failure state. PinResetRunnable now clears only pinInput, and the second PIN field it used to clear goes away. Any other class that touches this activity's binding, such as fragments using the same view model, may need the same renames. PushBioAuthenticationFragment already moves to checkIconView and positional factory arguments.

A test should load the activity and check a few things. A focus change hides userIcon and applies the bottom margins of 50 and 20 dp, and losing focus restores them. Cancel leaves pinInput empty, sets ic_pin_oops and makes cancelIcon visible. A pinResult emission shows the check drawable and the confirmed strings. Finally, the bio-push start should emit exactly one request using the captured URL.